Gas units and the last-stop depth are not kept between runs: if I choose Bar or a different last stop in the options, the next start comes back with the defaults. Every preference should be saved to decochek.ini and read back at the next start.

In OptionsPanel, the gasUnits choice gets its two items but never has itemListener attached. Other controls probably go through that listener to write decochek.ini, so picking Bar likely never triggers a save. The last-stop problem is an ordering one. The constructor reads decochek.ini through Decochek.readLines and then sorts gasMixes, and only after that calls populateLastStops(). When the "laststop" line is applied, the lastStop choice is probably still empty, so the stored value has nothing to select, and populating afterwards leaves the default.

The simplest fix is to attach itemListener to gasUnits and call populateLastStops() just before the settings are read. Remembering the stored value and selecting it after populating would also work, but it adds state for no benefit. One edge case still needs a look: if populateLastStops depends on metric or imperial, populating before the units line is read could build the wrong list. The metric/imperial handler may rebuild the stops and drop the selection. A test should change gas units, currency, last stop and the other fields, restart from the same directory, and check that every value reads back, including "20" for lastStop while Imperial is chosen.